The locale helpers getCountry and getLanguage in the adapter classes wrap an already-String value in String.valueOf and go through throwaway locals, one of them misleadingly named. They should be simplified to a plain, readable form with the same lower-cased country and language results.

Right now PreviousQODAdapter.getCountry reads Locale.getDefault(), wraps getCountry() in String.valueOf, lower-cases it, and returns it through a local called country. getLanguage does the same with getLanguage(), yet it still uses a variable named country. VideoDetailsAdapter and VideoConferencingAdapter have the same pair, with the local named language in both methods. Locale.getCountry and Locale.getLanguage already return a String and never null, so String.valueOf adds nothing. Its only visible effect would be turning a null into the text "null", and that case does not occur here.

I am rewriting each method as a single chained expression that returns the lower-cased value directly. I am doing all three adapters together so the copies stay identical. Callers see no difference: an empty country still comes back as an empty string. A test should confirm that both methods return the default locale's codes lower-cased, including an empty country.